The WizClick tutorial and troubleshooting screens misbehave when the user leaves and comes back. After the fragment stops, the click animation keeps going: its repeat timer fires again and starts a new cycle, and the glow fade can keep running on views that are no longer visible. Coming back to the screen does not restart the animation, because it only starts when the view is first created. Within a cycle, the hand and switch may also not reappear when the glow ring is cleared. The animation should run only while the screen is visible and start again on return.

Today the controller's stopAnimation only disposes pairingProcessAnimationSubscription and pairingProcessAnimationSubscription5Clicks. The repeat timer that calls startAnimation again after ANIMATION_REPEAT_INTERVAL is kept only in a local inside startAnimation, so nothing outside can cancel it. If stopAnimation runs while that timer is pending, the timer still fires and starts a whole new cycle. glowAnimateAlphaAnimatorSet is also left running. Separately, the final step of the chain calls showView for rlHand and switchView but discards the result. Since showView's result can be subscribed with subscribeWithErrorHandled, it is probably lazy, so those calls may never take effect.

I want to keep the timer handle in its own field rather than reuse one of the two chain fields. Those fields are reassigned when a new chain starts, so the timer handle could be overwritten or disposed at the wrong moment. The local stays because the timer callback disposes it, and I copy it into the field after it is created. In stopAnimation I dispose that field too. For the animator set, I remove its listeners first, so ending it does not trigger more work through a listener, then call end and cancel. All of these are null-safe, and disposing something already disposed does nothing, so stopping before any start or stopping twice is harmless. I still do not restore the views; the reset path in startAnimation handles that when it is asked to.

Stopping alone is not enough, because both fragments start the loop only in onViewCreated. The troubleshooting fragment already stops the controller in onStop. I move startAnimationLoop into onStart in both fragments. The views are bound by then, and each return to the screen starts a fresh loop. Whether the tutorial fragment stops its own controllers in onStop still needs a look. For the two showView calls, I subscribe to their results so the hand and switch actually reappear.

A test should start the animation, call stopAnimation, advance time past ANIMATION_REPEAT_INTERVAL, and check that startAnimation does not run again and the glow set is not running. It should also check that a stop followed by onStart leaves exactly one loop running. Finally, it should check that rlHand and the switch view are visible after the glow ring step.